The parameters of resolveMainBottomBarInsets have confusing names. It takes values called contentBottomMargin and bottomBarBottomMargin, but callers actually pass the bottom bar height and the tab content margin. That makes the main screen's bottom inset handling easy to misread and misuse. The parameters should say what callers really supply.

Right now resolveMainBottomBarInsets takes bottomInset, contentBottomMargin and bottomBarBottomMargin. Each output field except tabBottomMargin is built from the input of the same name plus bottomInset. In MainActivity, though, contentBottomMargin receives bottomBarHeight and bottomBarBottomMargin receives tabContentMargin. So the input names describe results, not the values passed in, and it reads as if the function only pads existing margins. I'll rename the inputs to systemBottomInset, bottomBarHeight and tabContentMargin so they match the caller's locals. The arithmetic stays the same: content margin is bar height plus inset, bar margin is tab margin plus inset, and tab margin is the inset alone. I'm renaming rather than reshaping the result type, because the MainBottomBarInsets fields already describe outputs correctly.

Callers use named arguments, so the MainActivity call site has to switch to the new names. Any other callers or tests that use the old names probably need the same update. The KDoc example (inset 24 with 0 and 8 gives 24, 32 and tab 24) still holds. A test should pin exactly that mapping, so a future swap of bottomBarHeight and tabContentMargin would be caught.